The comparator still routes its two int comparisons, entry indices for kind 5 and the r() tie-break in the default case, through the project's own runtime.Checks helper. Other code is moving to the standard Kotlin runtime intrinsics. This class should follow, with its ordering unchanged.

Today MultiComparator handles two int comparisons with runtime.Checks.compareInts. Kind 5 compares state.Entry objects by index. The default branch compares a float key, node.n0.o.n0, and only when the two floats are equal does it fall back to comparing node.r(). Across the project, calls to custom check helpers are being swapped for their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull. So compareInts should become Intrinsics.compare here, with the import added.

I am keeping the calls one-for-one rather than switching to Integer.compare. That matches how the other files are being converted. It also means the result should still be a plain three-way comparison, provided compareInts really behaves that way, which I still want to confirm. The float branch keeps Float.compare, and the tie-break on equal floats stays as it is. A test should sort entries with equal, smaller and larger indices, and nodes with equal float keys but different r() values, and check the order matches the current behaviour.